The provider classes in app.di, including RemoteConfigHomeAdBannerServiceProvider, depend on unclear single-letter types from package Q8 for their factory interface and null check. They should use Dagger's own Preconditions and Factory types, so the DI wiring is readable and consistent with the rest of the project.

Right now RemoteConfigHomeAdBannerServiceProvider implements Q8.d_2 and wraps ServiceModule.INSTANCE.provideRemoteConfigHomeAdBannerService() in Q8.c_2.d. It caches nothing, so each call goes back to the module. From how they are used, d_2 is probably the factory contract and c_2.d probably a non-null check, but the names say neither. The sibling providers follow the same pattern (MoshiProvider, the Retrofit providers, and the Navicon, Favorite, DrivingLog, DrivingEnd, GasolineShop, CarMakerMaster and RemoteConfigNews service providers), so I am switching them all together to dagger.internal.Factory and Preconditions. That is better than adding local aliases or comments around the Q8 names.

I keep the method name d and the call shape unchanged. Whether Preconditions actually exposes d as a null-check still needs a look before this builds. The returned instance and the no-caching behaviour stay the same. A test should check that getRemoteConfigHomeAdBannerService returns what the module provides, and that a null result from the module is rejected just as before.